The verify-tension first page fragment, like several adapters and fragments around it, points at its layout and colours with raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources, so any change to the resource set can silently load the wrong layout or colour, or crash. These references should go through the generated R class.

Right now VerifyTensionFirstPageFragment sets layoutResourceId to the literal 2131558656. When onePOD is true and the POD field is locked, it colours txt_data_pod and pod_prefix with ContextCompat.getColor(ctx, 2131099727). The file has no import of com.lorrivia.mobile.edistribuzione.R. Literals like these depend on the ID assignment of a single aapt run. If a resource is added or removed, the numbers can shift and nothing in the code will catch it. I'll import R and use R.layout.verify_tension_first_page_fragment and R.color.pod_locked_text. I'm not adding a lookup table or constants, because the generated R fields are the only references that stay right across builds.

The same cleanup is needed elsewhere. SimpleListViewHolder, PodNameWatcher, AttachmentViewHolder, both spinner adapters and RequestTracedImplantsFirstPageFragment all use the same kind of literals. The one that shows up most, 2131099706, becomes R.color.trackpay_action_enabled. I still need to check that every named resource exists in the resources with the intended value, or the build will fail. Behaviour should not change. A test can inflate the fragment and check that, with a single POD, the field is disabled, both views use the pod_locked_text colour and compilation_help is GONE.